Subscribing a lifecycle listener with observeValue crashes as soon as the observable source publishes anything that is not an AppCycleDispatcher. Listeners should simply ignore such values and go on receiving lifecycle events, so that other values can share the same source.

Right now observeValue subscribes a lambda that hard-casts every published value to AppCycleDispatcher and calls dispatch with the listener. That is fine while lifecycle dispatchers are the only thing on the source. The bridge now subscribes AppInteractionState through observeValue on the shared ObserverHolder and publishes an AppCycleDispatcher for each activity step, though. If anything else goes through that holder, probably other service events, the hard cast throws a ClassCastException inside the subscriber. I switch to a safe cast, so a non-dispatcher value does nothing and a dispatcher still calls dispatch. I am not filtering at the publisher, because the source is generic and other subscribers may want those values. I also update the KDoc to say other values pass the listener by. observeJGOUtils delegates to observeValue and gets the same behaviour. A null value is skipped too. A test should publish a foreign value followed by a dispatcher and check that there is no exception and that the listener gets exactly one dispatch.